Push notifications that arrive through OneSignal are only written to the log. Nothing is kept, so the app cannot list past notifications, and the main screen has no way to tell the user that something new came in. Each received notification should be kept with its title, body and the day it arrived, and the main screen should show a new-notification badge.

Right now the received handler in the Application class reads the payload fields, logs title and body with Log.e, and does nothing else. A notification list screen needs something to read from. The project already has a Room VisitorDatabase with a taskDao, and there is a NotificationData entity holding title, body and a date string meant to be "dd-MM-yyyy". So in the handler I format today's date with SimpleDateFormat in that pattern, using the default locale, and insert a NotificationData through DatabaseClient's singleton. Room will not run queries on the main thread, and I am not sure which thread the OneSignal callback runs on, so I wrap the insert in AsyncTask.execute instead of calling it inline. For this to compile, taskDao has to return a non-null DaoAccess, and the DAO probably needs an insertNotification method; I still need to check that.

For the badge I set "is_notify" to true in SharedPreferenceUtil and call save(), which applies the shared editor. Reading that flag in MainActivity, and clearing it once the list has been seen, belongs there and needs a look. Title or body can be null, and the entity allows that. A test should check that after a notification comes in, one row with the right date format exists and is_notify reads true.